Logging in this screen, and across the app, goes through more than one helper: the Java code uses the `f8` log utility, and the Kotlin side uses a separate `common` one. Log calls are inconsistent, and any change to logging behaviour has to be made in several places. All logging, including the love story home web page's upload progress, JS bridge and scroll logs, should go through the one shared logger in `app.common`. The log messages and screen behaviour must stay exactly as they are.

Today this activity imports `f8.LogUtil` and calls it in several places. The upload progress `CallbackInt.onBack` logs each refresh and each state branch (fail, publishing, success, no task). The `JsFace` bridge methods log the URLs and ids they receive, and `certerVideo` calls `LogUtil.info`. The scroll handler logs the scroll value it uses for the alpha changes. The web setup logs the love story URL from `AppInitCache` before `loadUrl`. Every one of these calls is a plain static `log(String)` or `info(String)`, and none of them depends on a return value.

The need is consolidation rather than a bug. The same kind of call is spread across at least two helpers. Java files use `f8.LogUtil`, and the Kotlin `ConversationFragment` uses `common.LogUtil`. I want one entry point, `app.common.Logger`, so the project has a single place to configure or silence logging. This file is one of many being moved at the same time.

I'm going to do a direct swap: replace the import and change the receiver at each call site, keeping the same method names (`log`, `info`) and the exact same message strings. Another option is to leave the call sites alone and make `f8.LogUtil` delegate to the new logger. That would touch fewer lines, but it keeps both names alive, and new code would go on picking either one at random. A rename on its own is mechanical, easy to review, and leaves nothing half-migrated in this class. I'm not changing log levels or rewording the Chinese messages either. Someone may be searching for those exact strings in existing logs, and mixing wording changes into a rename makes the change harder to check.

This relies on `Logger` offering static `log(String)` and `info(String)` that behave as the old ones did. Other files in the same migration also call `print`, `i` and `d`, so the class needs that wider set of methods too. The `JsFace` methods are called from the JavaScript bridge, probably off the main thread, so `Logger` has to be safe to call from any thread, as the old helper was presumably. The scroll logging fires on every scroll event. If `Logger` does more work per call than before, that would show up there, and it probably deserves a quick look. No control flow in the upload state machine changes. The `FAIL` retry listener, the `SUCCESS` reset to `NONE`, and the visibility toggles are all untouched.

Beyond this file, every remaining `f8.LogUtil` import across the project needs the same treatment. The Kotlin `common.LogUtil` usages need it too. One neighbouring class, `ConversationGift`, also moves from `s7.EventBus.getInstance()` to `org.greenrobot.eventbus.EventBus.getDefault()` in the same pass. That one is not just a rename, so it needs its own check that subscribers still receive the posted `EventMessage`. Once the imports are gone, I still need to check whether `f8.LogUtil` has any other callers before deleting it.

For verification, the build must compile with no `LogUtil` references left in the migrated files. A search for `f8.LogUtil` should come back empty, or only hit files that are knowingly deferred. A quick run of this screen should produce the same log lines as before: upload progress percentages, each state label, the bridge URLs, the `certerVideo` info line and the scroll values. The upload bar and title fade should look and act the same.